In the chat image downscaling path, the intermediate bitmap decoded with a sample size goes by the opaque name `b2`, which makes the resize logic hard to follow. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now the branch decodes the stream with `options.inSampleSize = scale` into a local called `b2`. It reads that bitmap's height and width and solves for x and y so the area hits MAX_LIMITED_AREA at the same aspect ratio. It then creates a scaled bitmap, recycles `b2`, reassigns `b2` to the scaled result, calls System.gc(), and finally assigns it to `bitmap`. The name `b2` says nothing about what the object is. It is also reused for two different things: first the sampled decode, then the final scaled result. That makes the recycle-then-reassign step easy to misread.

I'll rename it to `sampledBitmap`, which describes its role as the subsampled decode. The scope is a purely local variable, so nothing outside this block changes. I am keeping the same structure, including the reassignment after recycle, so that this stays a pure rename. Tidying the reassignment away, for example by assigning `scaledBitmap` to `bitmap` directly, would be a separate cleanup. Existing tests should pass unchanged, and the output dimensions and recycle order should not change.